The main screen misbehaves in several ways. If the location service can't be bound, the app should show a "Server Not Accessible" warning and close when OK is tapped, but today the warning does not reliably appear. Names in non-Latin scripts come back garbled from data sync. Repeated syncs can send stale form fields. Place and city searches leave old cursors open. The message receiver's lifecycle does not match the activity's pause and resume. A sync reply should only delete from or insert into the app's own place tables; anything else should count as a failed item.

The catch around binding `LocationService` builds an `AlertDialog` straight from the thread it is running on. The surrounding code runs off the main thread, so the builder has no main looper to attach to, and the warning either fails or never shows. I'll move the whole builder into `runOnUiThread`, leaving the title and message unchanged. The OK handler currently calls `finish()` and then `MainActivity.this.onDestroy()` directly. Calling a lifecycle method by hand means `onDestroy` runs twice and tears down `uiHelper` early, so I'm dropping that call and letting `finish()` drive destruction.

The receiver is unregistered in `onDestroy`. It is probably registered in `onResume`, which still needs a look. If so, a pause and resume cycle registers it again without a matching unregister. An activity that is destroyed without ever being resumed would also hit an unregister for a receiver that was never registered. Moving `unregisterReceiver(mHandleMessageReceiver)` into `onPause` pairs it with the registration. The cost is that broadcasts are missed while the activity is in the background. That seems right for a receiver that updates this screen.

The sync request adds "SyncWhat" and "LastSync" parts to `outEntity`, but it never builds a fresh entity first. If the field is reused across calls, parts pile up. I'll construct a new `MultipartEntity` in BROWSER_COMPATIBLE mode with a UTF-8 charset before adding the parts. I'm keeping the entity as a field rather than a local, since other code may read it and that still needs checking. The response is read with "iso-8859-1", which mangles multibyte place names. The reader should use "UTF-8", and JSONhandler's reader is changing the same way so the two paths agree.

The delete and insert items in the sync reply currently go straight to `Navigator.db.execSQL`. The reply should only ever delete from or insert into the tables the server keeps. JSONhandler is gaining `syncStatement(sql, verb)`, which returns the statement if it begins with the given verb followed by one of those tables, and throws otherwise. I'll wrap both calls with it, passing "DELETE FROM" and "INSERT INTO". The existing per-item catch already sets `isFailed`, so a refused statement counts as a failed item without any new control flow. That is simpler than parsing the SQL, and it keeps the rule in one place that both sync paths share. Items whose text is "null" are still skipped before the check.

In `getPlacesFromDB` and `getCitiesFromDB`, the `result` field is overwritten by a new `rawQuery` each time, which leaks the previous cursor on every keystroke of a search. Closing it when it is non-null before requerying is enough. I need to make sure nothing still iterates the old cursor after the call, and that should be confirmed where `result` is consumed.

For tests, the key one makes `bindService` throw, for example with a SecurityException. It then waits for a showing `AlertDialog` titled "Warning", clicks the positive button, and asserts the activity is finishing. That pins down both the main-thread dialog and the clean close. Tests for the sync filter would feed a statement on an unknown table and expect it to be counted as failed while allowed ones still apply. A round trip with a non-Latin name would cover the encoding change.